Every caller of the app-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before it can post or observe events. The cast is noisy and repeated in many activities, fragments and views. It also fails only at runtime if the type ever changes. Callers should be able to use the returned bus directly, with the type checked at compile time.

Today getApplicationScopeViewModel() evidently returns something looser than EventBusCore, since every call site writes "as EventBusCore". In this activity that happens twice. onBackPressed-style code passes the casted bus to CalendarHelper.postEvent when fromSource is "Home", and observeNetworkState calls observeEvent on it for TemperatureChangeEvent. The same pattern appears in HomeMixedFragment, ZalvoNorHistoryActivity, several home assembly views and SleepSoundAssemblyView. The root cause is the provider's declared return type, so the right fix is to declare it as EventBusCore in the provider. A local helper or extension per module would only hide the cast and leave the unchecked cast in place.

Once the provider returns EventBusCore, I drop the cast and the now-unused EventBusCore import in each file. I also need to check that CalendarHelper.postEvent's parameter type still accepts the value directly. Any other call sites not yet touched would still compile, but they should be cleaned up too. Behaviour should not change: the same instance is returned and the same events are observed. A test should confirm that posting through the provider still reaches an observer, such as TemperatureChangeEvent, registered on it.